The appointment home screen's view model no longer lines up with the rest of the appointment module. Sibling view models and the fragment have all moved to the shared `appointment.AppointmentMainViewState` and the simplestack `Backstack`. This view model still imports the view state from an unrelated package, uses a permissions data source type and LiveData helper calls that the module no longer offers, and keeps fields the fragment can't reach. The view model should build against the shared types again. The banner and specialization loading behaviour users see must stay exactly as it is today.

Today the view model pulls `AppointmentMainViewState` from a `hi` package. It refers to an `AppointmentMainViewStateSuccess` state and takes a `CallPermissionsDataSource`. It posts through `bannersState.postToLiveData(...)` and `getSpecializationsViewState().withViewState(...)`, and it calls `GetBannersListSuspend()` with no arguments. The neighbouring files now import `appointment.AppointmentMainViewState` and reach its states through `Companion`: Content, Empty, Error and Loading. Nothing in them suggests a Success state. So the cause is drift: this class was left behind while the view-state type and its helpers moved. It needs to follow rather than keep a parallel vocabulary.

The fix is to point the import at `appointment.AppointmentMainViewState` and rename Success to Content in both the banner and specialization paths. The permissions dependency becomes `PreferencesStore`, and the field name stays `callPermissionsDataSource`, so the body that reads and writes under `CALL_PERMISSIONS_DIALOG_SHOWN_KEY` probably needs no edits. I still need to confirm that `PreferencesStore` has the calls that body makes. Posting goes through `postToLiveData(liveData, value)`, which is probably the form `LiveDataViewModel` exposes. `createLiveData` gets an explicit null initial value. Updating a state's view-state field goes through `SpecializationSectionViewState.copy(current, newState)` instead of an extension. I could add a local `withViewState` shim, but that would keep this class out of step with the others, so I'd rather match the shared helpers. The banners use case takes `dataRepository` in its constructor and is then invoked.

The fragment needs to see more of the view model, so a few members change. `profilesState` becomes a public `diseasesState`, and `amplitudeEventHelper` loses `private`, matching `DoctorListViewModel`. The two nullable guards, `clickGuard` and `dialogGuard`, become `lateinit` `backstack` and `bottomSheetBackstack`, in line with the fragment's own `bottomSheetBackstack`. `selectedProfile` turns from `Profile?` into `String?`, probably an id. I have to check every read and write of it inside this class.

The edge cases are in behaviour I must not change. During a banner load the Loading state keeps `currentBannersState.list`, and on an exception the state becomes Error with the same list still shown. An empty result gives Empty and anything else gives Content. For specializations, the timeout branch waits `TimeConstants.ONE_MINUTE_MILLIS` and then posts Error over the current state. `canLoadMore` stays true only when `data.size >= 10`, so an empty list turns paging off. `specializations` is assigned only after a successful post, followed by `updateCallPermissionsDialog()`. On success the new state is built directly from `(state, data)` rather than copied. That is equivalent only if the section state holds no other fields, which I need to check.

The `lateinit` switch removes the null checks, so any access before assignment now throws. Whoever constructs the view model, probably the fragment or the factory, must set both backstacks before any navigation call. That wiring and any old `clickGuard` or `dialogGuard` uses elsewhere still need to be found and updated. The factory must also pass a `PreferencesStore` where it used to pass the old type.

Tests should pin the banner flow: Loading keeps the prior list, an empty response gives Empty, a non-empty one gives Content, and a thrown exception gives Error with the prior list intact. For specializations, a test should cover the 10-item boundary for `canLoadMore`, checking 9, 10 and 0 items. Another should check that `specializations` stays unset after a failure. A virtual-time test should confirm Error appears after the one-minute delay.